The orders-management screen's code is hard to follow because its method names describe the wrong thing. The method that sets the screen title from the status key is named as if it selects or loads data. The method that switches between the guide and activity tabs is named as if it only fetches an instance. There is also a leftover call to the platform fragment manager whose result is thrown away. I want the names to say what the methods do and the dead call gone, with the screen behaving exactly as it does today.

Right now `onCreate` reads `typeString` and, only when it is non-null, calls `selectData`. That method does nothing but switch on the key and call `setCenterText` with the matching title, for example "全部订单" for "order". The null guard stays as it is, because a switch on a null String would throw. `getInstanceByIndex(int)` opens a transaction on `fragmentManager`, hides both fragments, and then creates or shows the requested one. The callers are the startup branch, which always shows index 1 and then 2 when `type` is "activity", and the `daoyou`/`activity` click handlers. Right after `getSupportFragmentManager()` is assigned there is a bare `getFragmentManager()` call whose result is discarded. It has no visible purpose, and it reads as if the activity uses two managers.

I plan to rename `selectData` to `showStatusTitle` and `getInstanceByIndex` to `showTab`, and to delete the stray call. I am keeping the methods and their signatures, and not merging the title logic or restructuring the tab code. The goal is readability without any change in behaviour. The background-colour swapping stays at the call sites, unchanged. Both methods are public, so I still need to check whether anything outside this activity calls them by their old names, for example a fragment calling back into the activity, and update those callers too. I also want to confirm that nothing relied on `getFragmentManager()` having been called, though it probably did not, since its return value was never used.

A related cleanup in `AllOrderActivity` fixes a misspelled request-code constant and page-index field, drops an unused `Button` lookup and its import, and replaces a junk log tag with `TAG`. A test should pin down the unchanged behaviour. The title should match each key and stay unset without the extra. On launch the guide tab should be visible, and with `type` equal to "activity" the activity tab should be visible instead. Each tab click should leave only its fragment visible with the matching background.